Upload tasks still depend on the old async-task base class and a concrete HTTP client type, while sibling tasks are moving to the shared background-task base and a client context. Upload progress also breaks when the reported sizes are not boxed Longs. Align UploadTask and make progress reporting robust.

UploadTask currently extends BaseAsyncTask and holds its owner as an HttpClient, passed in through the constructor. DownloadTask is being moved onto BackgroundTask and a ClientContext parent, and RequestRunnable onto a ClientContext parent, so UploadTask has to follow. Otherwise whatever builds an UploadTask would need to pass two different parent types. The constructor signature changes, so whoever creates UploadTask probably needs updating too, and that still needs a look. onProgressUpdate casts each value straight to Long. If publishProgress is ever given Integers, for example a content length stored as an int, that cast throws ClassCastException on the UI thread.

The fix is to cast to Number and call longValue(). That accepts Integer and Long alike, and I apply it the same way the sibling tasks do. I am not changing the callback signature. The cast still fails on null or on fewer than two values.

A test should publish progress once with Integer arguments and once with Long arguments, then check that the callback receives matching long values in both cases.